Type 14 image-text snippets cannot show ratings. The backend already sends a single `rating` object and a `rating_snippets` list for this snippet, but the app drops both when parsing. The two multi-line layout flags on this snippet are also fixed once parsed. The curator that measures subtitle text needs to write those flags back under the names it uses, without the "is" prefix. I want the rating data parsed and available on the snippet, and the curator able to set the two flags, while the existing JSON keys keep working.

Right now `ImageTextSnippetDataType14` reads `is_horizontal_subtitles_in_multi_line` and `is_first_horizontal_subtitle_multiline` into two `val` Boolean? properties, `isHorizontalSubtitlesInMultiLine` and `isFirstHorizontalSubtitleMultiline`. Once Gson fills them, nothing can change them. The class has no field for rating data. `rating` and `rating_snippets` from the payload are silently ignored. I'll add two nullable constructor properties: `ratingData` for `rating` as a single `RatingSnippetItemData`, and `ratingSnippetItemData` for `rating_snippets` as a list of them. Both default to null, like every other field here, so older payloads still parse.

For the flags, the curator measures the rendered subtitles and wants to assign `horizontalSubtitlesInMultiLine` and `firstHorizontalSubtitleMultiline`. I could rename the constructor properties, since `@SerializedName` keeps the JSON keys stable. But any existing reads of the `is`-prefixed names would then break, and I'd need to audit every caller. Instead I'll make the two `is` properties `var` and add aliases in the class body that read and write through to them. The aliases have no backing field. Gson won't see them as extra fields, and `equals`, `copy` and `hashCode` still depend only on the constructor properties, so the aliases can never drift from the real values.

There is a JVM signature clash to handle. A Kotlin property named `isHorizontalSubtitlesInMultiLine` compiles its setter to `setHorizontalSubtitlesInMultiLine`. A plain property named `horizontalSubtitlesInMultiLine` would produce the same setter name, and the getter name `getHorizontalSubtitlesInMultiLine` is close enough to confuse Java callers. So I'll give the alias accessors explicit `@get:JvmName` and `@set:JvmName` names, for example `assignHorizontalSubtitlesInMultiLine`, and do the same for the first-subtitle flag. Kotlin callers use the property names and never see the JVM names. Java callers, if any exist, probably need a look to confirm they still resolve to the intended accessor.

On edge cases, the flags stay nullable, so the curator can clear a flag by writing null and readers must still treat null as "not measured". Making the flags mutable means a snippet instance shared between lists would carry the curator's result across them. That is worth checking where the curator runs, but it is not something this class can prevent. The rating list can contain zero items, and the view layer should handle an empty list the same way as null. The view binding for type 14 probably still needs updating to actually render the rating data. That is separate from this data class.

Tests should pin down three things. A JSON sample with `rating` and `rating_snippets` should deserialize into `ratingData` and `ratingSnippetItemData`. Setting `horizontalSubtitlesInMultiLine` should update `isHorizontalSubtitlesInMultiLine`, and the reverse should hold too, with the same check for the first-subtitle pair. The original `is_...` JSON keys should still populate the flags.